Several fragments (the videos screens, the all-regions list and details, and best currency) get their host activity through an accessor that is not the standard Fragment one. They use it for their context, progress dialogs, API requests, list layout managers and adapters. These screens should rely on the normal way a Fragment reaches its activity, so they build and behave like ordinary fragments. Every place across the app that uses the odd accessor needs fixing, not just one screen.

Today each of these fragments calls getLifecycleActivity() almost everywhere it needs an activity, though AllRegeionsDetailsFragment passes MainActivity.mainActivity to its header adapter. It uses that call to set the cached context field in onCreateView, to show the process dialog, to pass into BusinessManager calls such as getLatestPublishedVideo and getLatestSectionPublishedVideo, to build LinearLayoutManager instances and to construct adapters inside the success callbacks. VideosListFragment also uses it in setUserVisibleHint to lock the orientation to portrait behind a null check. The name is unclear to me. It is not the accessor the Fragment base class normally offers, so it probably either fails to resolve or does not reliably return the hosting activity. The straightforward fix is to call getActivity() at every one of these sites.

I could use requireActivity() instead, but it throws when the fragment is detached. Several of these calls run in asynchronous API callbacks, and the orientation code already expects a possible null, so getActivity() keeps the existing behaviour at those sites. I could also route everything through the cached context field. However, that field is itself assigned from the same call, and switching to it would widen the change. The swap is purely mechanical, so I need to search the whole project for any remaining getLifecycleActivity() uses beyond these fragments. For checking, the project should compile, each screen should still show its progress dialog and then populate its list, and the videos list should still lock to portrait when it becomes visible.